The zero zone list fragment's dependency-injection plumbing is hard to follow. It implements an interface named `b_2`, exposes its component through a method called `f()`, and relies on helpers such as `g_2`, `i_2`, `I_2`, `R2_2` and `f3_2`, whose purpose is unclear from their names. Anyone debugging attach, context or view-model factory behaviour has to guess what each one does.

The fragment should express the same behaviour through Hilt's own public fragment types and method names, so it reads like any other Hilt fragment and stays consistent with the sibling fragments being tidied in the same way.

Today the fragment implements `b_2` and provides its component through `f()`. That method uses double-checked locking on the volatile `componentManager` (a `g_2`) guarded by `componentManagerLock`, then delegates to the manager's own `f()`.

`initializeComponentContext` builds `componentContext` as a new `i_2` around `super.getContext()` and sets `disableGetContextFix` from `I_2.a`. `getDefaultViewModelProviderFactory` wraps the default factory with `R2_2.a`, and `onGetLayoutInflater` clones the inflater with another `i_2`. `onAttach(Activity)` checks through `f3_2.a` that `g_2.c(currentContext)` is the same activity, failing with the "onAttach called multiple times with different Context!" message. The behaviour is reasonable; the problem is that nothing in the names says what any of it is.

Each of these helpers lines up with a Hilt fragment primitive:
- `b_2` corresponds to `GeneratedComponentManager<Object>`, and `f()` to `generatedComponent()`.
- `g_2` is `FragmentComponentManager`, with `c` corresponding to its `findActivity`.
- `i_2` is the context wrapper, which Hilt hands out through `FragmentComponentManager.createContextWrapper`.
- `I_2.a` is `FragmentGetContextFix.isFragmentGetContextFixDisabled`.
- `R2_2.a` is `DefaultViewModelFactories.getFragmentFactory`.
- `f3_2.a` is `Preconditions.checkState`.

I could add local wrapper classes or aliases with better names, but that would add yet another layer a reader has to map back to Hilt. Calling the library types directly is clearer.

Because the library exposes the wrapper through a static factory rather than a constructor I'd name, I'll type `componentContext` as `ContextWrapper`. The local in `onAttach` becomes `ContextWrapper` too, and both `onGetLayoutInflater` and `initializeComponentContext` use the factory. The `Mb` and `Ob` imports go away, and the `g5` imports disappear along with their call sites. The `ViewBindings` import stays.

The rename of `f()` ripples. `inject()` casts the component through `ZeroZoneComponentProvider` to `FragmentComponentImpl` before handing it to `S_2.o`. That call now goes through `generatedComponent()`, and the rest of the line stays as is. The Javadoc on `componentManager` mentions `f()` by name, so I'll update that text.

Anything else in the project that calls `f()` on this fragment, or treats it as a `b_2`, still needs a look. The other Hilt fragments, such as `ApplyLoanPreLoginFragment`, `SBLCustomerListFragment` and `MobileSignupContainerFragment`, get the same substitutions so the pattern reads identically everywhere.

Some behaviour must not move, and I'll check each point:
- The double-checked locking stays exactly as it is: the outer null check, `synchronized` on the same lock object, and the inner null check before constructing the manager.
- `disableGetContextFix` is still computed only once, when `componentContext` is first null.
- The attach guard still allows a null context, or the same activity found by unwrapping the wrapper.
- The failure message text stays word for word.
- The fragment's own `Loader` for `zeroZoneHelper` is still created in `inject()` and not taken from the component.

Tests should cover several points:
- Repeated `generatedComponent()` calls return the same component instance, including calls from two threads at once.
- Inflated views carry the wrapper context rather than the activity.
- The default view-model factory is the Hilt-wrapped one.
- Attaching a second time to a different activity fails with the unchanged message.
- Re-attaching to the same activity succeeds, and the formatter gets injected.